The invite screen's view lookups do not resolve. In bindViews, each control is looked up through com.cyneno.fire.R.ViewId, but view identifiers belong in the standard id group of the generated resource class. As a result the activity cannot bind its back bar, check icons, grids, inputs, photo pool, time and apply buttons, or scroll container. The same wrong reference shows up in the order screens too. What is wanted is for the invite screen to find all of its views through the normal resource ids again, so that it compiles and behaves as before.

Right now bindViews in InviteActivity looks up every control through the fully qualified com.cyneno.fire.R.ViewId: the back bar, the eight check icons (service, game, price, describe, video, photo, place, time), the server and game GridViews, the price and describe EditTexts, the video button, the photo pool, the time button layout, the game title, the root view, the time-set text, the apply button, the video layout, and the EditUnScrollView scroll pool further down. Every ID used there is an ordinary layout ID, the kind Android puts into the nested id class of the generated R.

The cause is simply the wrong nested class name. Android's resource generation puts view identifiers under R.id, and the code should reference that. The order-pay, order-finished and order-in-progress activities use the same wrong form, R.ViewId.*, so this is a project-wide naming slip and not something peculiar to this file. This file uses the fully qualified package path, probably because it also imports a different R; the plain R.color.white used for the root background shows that another R is in scope.

My fix is to keep the fully qualified com.cyneno.fire.R prefix and change only the nested class from ViewId to id. I don't want to switch to the short R, because the short name here may resolve to a different R class than the one holding these IDs. Mixing the two could compile against the wrong constants or not compile at all. I also don't want to add a ViewId alias class to make the old references work. That would just repeat what the build tools already produce, and it would go stale every time resources change. The resource names stay exactly as they are, including the misspelled check_vedio and btn_vedio, since they must match the names declared in the layout XML. Renaming them is a separate change that would touch the layouts too.

Edge cases: findViewById returns null if an ID is absent from the inflated layout. rootView.getRootView() and the calls made on backBar, videoButton, scrollPool and describeInput would then throw. So I need to confirm that each of these names exists under the id group of the R that the package path resolves to, and that they belong to the layout this activity inflates. The R.color.white reference stays untouched.

Other files need the same change, namely the order activities and any remaining R.ViewId uses, which I should search for across the project. The generated R also changes alongside this work and gains many new constants, so I should check that the id entries these screens need are present there.

For testing, an instrumentation or Robolectric test that launches InviteActivity should assert that each bound field is non-null after bindViews runs, especially backBar, scrollPool and the grids. It should also confirm that clicking the back bar and the video button reaches their listeners. At minimum, a clean build must compile with no remaining references to ViewId.